The colored water cauldron block does not work fully on the current Minecraft version. It is missing the codec that blocks are now expected to supply. It also never reports itself as full, so anything that asks whether a cauldron is full gets the wrong answer. It should behave like the vanilla cauldrons.

ColoredWaterCauldronBlock extends ColorAbstractCauldronBlock. Its constructor sets the default state's level property to 1. The class does not supply a codec, and newer block base classes expect one through method_53969. It also leaves method_32766, the "is full" check, at whatever the parent returns. That parent value probably does not reflect this block's own levels, so hoppers and comparators, and logic that accepts only full cauldrons, can misbehave.

The block has no configurable fields that need serializing. I can therefore return MapCodec.unit(this) and skip building a codec from the properties and interactions. For the full check I compare getFluidLevel(state) with getMaxLevel(). That is better than hardcoding the vanilla level of 3, because the colored cauldron may use its own level property. Partly filled states should report not full. I still need to check that the parent is abstract or that its signatures match, and that other cauldron subclasses get the same treatment. A test should place the block at each level and assert that only the max level counts as full.